The deposit-add screen crashes in two situations. One is typing a payment-method amount while the amount-due field is still empty, showing only its currency symbol. The other is submitting before the customer's details have loaded. Amount entry should treat an empty amount due as zero. Submitting without customer info should show a short message instead of failing.

In the pay-method amount callback, the amount due comes from realTxt: the code takes its text, drops the first character (the currency symbol), and passes the rest straight to new BigDecimal. When nothing has been computed yet, that remainder is an empty string. BigDecimal rejects it with a NumberFormatException, so editing any row kills the activity. I'll fall back to "0" when the substring is empty, using StringUtils.isEmpty. With a due amount of zero, any positive entry makes compareTo report the sum as larger, so the existing toast clears the row. That is consistent behaviour. A broader try/catch would hide other bad formats, so I'm not using one.

In the submit path, after the check that the collected total equals the amount due, the code goes on to use customerInfo. That field can probably still be null if the customer lookup hasn't returned. I'll add an early return with a toast saying the customer info hasn't loaded. Tests should cover an empty realTxt during entry and submitting with a null customerInfo.